In the turning machining strategy entity classes, the inherited strategy attributes are held in fields with opaque names (a0, a1, a2 and the descriptor a2$). The multistep grooving strategy also uses a3 for the travel distance that its grooving parent already calls travel_distance. This makes the value-mapping code hard to read and easy to get wrong. Every class in the hierarchy should use descriptive names for overcut length, the multiple-passes flag and cutting depth.

Today the setAll and getAll pair in CMultistep_grooving_strategy move values between the ComplexEntityValue slots and fields named a3, a4, a0, a1 and a2. Group 0 holds the travel distance, group 1 holds this class's own a4, and group 2 holds the three inherited attributes: a double, a boolean, and a double aggregate read with a2$ and this as owner. The same inherited fields appear in CGrooving_strategy, CExplicit_turning_strategy, CBidirectional_turning, CContour_turning and CUnidirectional_perpendicular. Because they are declared on the shared base, renaming them there means every subclass has to change in the same step, or the build breaks. I'm using overcutLength, allowMultiplePasses, cuttingDepth and cuttingDepthAttr$ across the whole hierarchy. Here I also replace a3 with travel_distance so this class matches its grooving parent. I still need to check whether a3 is declared in this class, because if it is, that declaration has to go too.

This is only a rename. Slot indices, null-reset values (NaN and 0) and the aggregate call stay as they are, so behaviour should not move. The comment above the reads still says "a3" and probably needs a look. A test should round-trip setAll and getAll for this class, checking that travel_distance lands in group 0, a4 in group 1 and the three strategy values in group 2. It should also check the null reset.